ColorFilterTextView, ColorFiltButton and ColorFiltCheckBox each carry an identical copy of the logic that dims the background when disabled and darkens it when pressed. Keeping three copies in sync is error-prone. They should share one implementation and behave exactly as they do today.

Right now each of the three widgets overrides drawableStateChanged and repeats the same steps. It reads getBackground and returns early if there is none. If the view is not enabled it applies a white SRC_ATOP filter with alpha 120. If it is pressed it applies a black filter with alpha 60. Otherwise it clears the filter. Any tweak to those colours has to be made three times. The classes extend different AppCompat bases (TextView, Button, CheckBox), so a shared superclass won't work. Instead I'll move the body into a package-private static method on ColorFilterTextView that takes a View and reads its background, enabled and pressed state.

Each override then calls super.drawableStateChanged() and delegates to that method. The button and checkbox no longer need their Color, PorterDuff and Drawable imports. Behaviour must not change: disabled still wins over pressed, and a null background is still a no-op. A test should check all three widget types in the disabled, pressed, normal and no-background cases.